The app scan coroutine still runs each batch through our own transaction helper. That helper needs a hand-built wrapper object around every block. The scan also counts results with a project-specific int holder. This is a lot of indirection for what is simply "run this block in a Room transaction" and "count into a mutable int." The aim is for the fast pass, the deep pass and the stale-entry cleanup to use the standard Room and Kotlin facilities directly. The batching, counting and cleanup behaviour stays as it is, so the scan code is easier to follow and depends on fewer in-house shims.

Today AppScanCoroutine goes through the installed package names three ways. The fast pass takes chunks of 10, the deep pass takes chunks of 20 and pauses when there are more than 100 packages, and a final StaleEntryCleanup runs with the seen set and the start time. Each step goes through runInTransaction(database, TransactionBlock(null, database, block)). The fast-pass count lives in a reflection.IntHolder that FastPackageScanCoroutine bumps through .value. The wrapper passes a null and repeats the database, which adds nothing. Room's withTransaction extension already takes a suspend block, and FastPackageScanCoroutine, DeepPackageScanCoroutine and StaleEntryCleanup are probably all suspend () -> Unit, as the first two are declared.

So I am calling scanner.database.withTransaction(block) directly and dropping the TransactionBlock and runInTransaction imports. For the counter, kotlin.jvm.internal.Ref.IntRef is the mutable int Kotlin already generates for captured vars. It is not nicer than a local var, but FastPackageScanCoroutine is a separate class that has to mutate shared state, so a holder is still needed. Swapping IntHolder for IntRef means FastPackageScanCoroutine moves from .value to .element. Other code that takes an IntHolder, such as the ValueWriter-side imports, moves over as well.

Each batch still gets its own transaction. One big transaction would hold the database lock across the deep pass delays. The things a test should pin down are these: the count equals the number of packages whose analyzeApp succeeded, a failure in one package doesn't roll back its batch, the cleanup still runs when seen is empty, and StaleEntryCleanup still receives the same seen set and start time after moving to withTransaction.